In the filter category list, when a checkbox, facet group or rating facet loses some of its values, the list does not refresh that row. The old row, which still shows the removed values, stays on screen. Any change to a facet's set of values, whether values are added or removed, should make the row update.

The diff callback in FilterCategoryAdapter compares facet contents. For CheckboxFacet, FacetGroupViewModel and RatingFacetViewModel it only checks that oldFacet.values.containsAll(newFacet.values). That test runs one way, so a new list that is a strict subset of the old one counts as unchanged. The comment even says this: old [a, b] and new [a] are treated as the same. So when values are removed, the row is never rebound. I want true set equality. The simplest fix is to check containment both ways. I prefer that over plain list equality because it keeps the current tolerance for ordering. Duplicates will still compare loosely, the same as today.

All three branches share the flaw, so I fix each of them the same way and update the comment. The range facet branch and the fallback that returns false stay as they are. A test should assert three things: [a, b] to [a] counts as changed, [a] to [a, b] counts as changed, and the same values in a different order count as unchanged, for each of the three facet types.